The nested builders in Challenge (bgLinearGradient and userChallenge) get their default values through a shared provider class that picks what to build from a byte code, 3 or 4. Readers can't tell what each field will produce, and swapping a code goes unnoticed. Each field should name its own default factory directly.

Right now Challenge builds two NodeBuilders, one for bgLinearGradient and one for userChallenge. Each gets a new ConfigValueProvider constructed with a magic byte, 3 and 4. The comment above them only says which byte each one gets, not what it yields. The real mapping sits inside a shared switch in ConfigValueProvider, so the link from field to object is indirect and fragile. Sibling classes such as CashFlowPlanRecords, Collection, CollectionGroup and LitePosts use the same pattern with other codes. I'm converting them in step, each to a method reference on its own class.

For Challenge, I'll pass Challenge::defaultBgLinearGradient and Challenge::defaultUserChallenge as the second NodeBuilder argument. Both need to exist as static factories whose return types match what NodeBuilder expects. The ConfigValueProvider import goes away, and the comment about bytes 3 and 4 should go with it, since it becomes misleading. Whether ConfigValueProvider can be deleted outright depends on whether any other class still uses it, and that still needs a look. A test should check that each builder's default factory yields the same type as before, with no swap between the two fields.